When a pack has more than one string, switching the service tool from one string to another does not reliably refresh the open Pack Summary screen. After a switch, some requests that were waiting on an ECU object other than the one that handled the switch are never answered or failed, so the screen can stay stuck instead of showing the chosen string's values. Every switch, including repeated back-and-forth switches, should leave the open screen showing the newly selected string's data. There should also be an end-to-end test over CAN with several simulated ECUs.

In UdsOnCanEcu the switch coordination lives in static fields: _switchRqst and _flushRqst are shared by every ECU object. When the loop finds no queued request left and _switchRqst set, it clears the flag, fails the requests stored in its own _pendingReadRqstMap and _pendingWriteRqstMap with an "ECU is switching" exception, clears those maps, and only then acknowledges _flushRqst. The flag is static but the pending maps are per instance. So only the one ECU object that happens to run this block empties its maps. Any other ECU object that stored requests while the switch was pending keeps them. They are never replayed and never failed, and whoever is waiting on them, probably the Pack Summary screen, gets no answer after the switch.

I will split the block in two. The part guarded by _switchRqst stays with whichever object gets there first. It clears the flag, bumps a new static _switchCount, acknowledges the flush requestor and drops _flushRqst. Failing the stored requests moves into a separate check that every instance runs. Each object keeps an instance field _switchSeen, set to the current _switchCount when it is built. Whenever the two differ, it catches up and fails and clears its own maps. Only one object can acknowledge the flush, but a count lets every object find out that a switch happened without anyone walking a list of ECUs. That reaches every instance without the bookkeeping of tracking each one centrally, though each instance fails its requests only when its own loop next runs. Starting _switchSeen at the current count means an ECU made after a switch does not fail requests it never stored.

The order also changes: the acknowledgement now comes before the stored requests are failed. My reasoning is that the failure callbacks may lead listeners to issue fresh requests. By the time those run, the switch should already be acknowledged and _switchRqst cleared, so the new requests go through rather than being held again. That is an inference about the listeners, and I still need to check it against how the tool reacts to those failures. The comment above the block has to be reworded to match the new order.

Edge cases: several switches can happen before a slow instance's loop runs again. Comparing for inequality rather than stepping by one means it catches up in a single pass and fails its maps once. That is correct, because whatever it holds was stored before the latest switch. The counter is a plain static int touched from the ECU loops, just like the existing static flag, so I am not adding any new synchronisation.

The test file needs several simulated ECUs at once. _startEcu gets an address parameter instead of the fixed 3. The single thread field becomes a list so @AfterEach interrupts every ECU thread. The existing tests pass 3 so they keep their current behaviour.

The new test starts an ECU at address 3 and loads a two-string values file into it. It also starts ECUs at addresses 1 and 2 with the same file, setting CORE_pack_SOC_pct to 42.5 and 62.5 respectively. It then switches four times, alternating "String# 1" and "String# 2" by tooltip. The confirmation is modal, so the string button is clicked with invokeLater. The test waits for an OK button in any window, clicks it, and asserts the open screen shows the matching SOC. The repeated back-and-forth is what pins down the bug. After the first switch, the object that did not run the switch block would still hold stale requests, and the screen would fail to follow.